Nothing checks that every language file loads completely. A translation that is missing strings, or one that loads another language's text, leaves blank or wrong-language menu rows, and nobody notices until someone switches language. I want an automated check that each of the five language files fills the whole string table and that each language really differs.

Tennis.loadResource(i) fills the static Tennis.strings array from the file named in Tennis.resourceFiles[i]. The existing StartTest only boots the game and checks that frames advance, so only one language is ever loaded. To test all five, I run on the game thread through GameHarness.run. For each language I first null out Tennis.strings with Arrays.fill, so nothing left over from the previous language can hide a short file. Then I load it and copy the array. Afterwards I reload language 0, so later tests still see the default language.

Each copy should have length 155 and contain no null. The assertion message names the resourceFiles entry, so a failure points to the bad file. To catch a file that loads a duplicate of another language, I compare one entry across the five. Index 2, "Match", is the same word in English, French and German, so it proves nothing. Index 3, "Challenge", differs in all five languages, so a set of those five values must have size 5.